Two problems with posting and replying with a photo. When I rotate the photo in the preview, the server still gets the unrotated original. When I send a photo reply, the post detail page I came from does not reload. So I return to a list that may not show my new reply at the top. The upload should match the preview, and the detail list should refresh from its first page.

Right now uploadImage starts a background thread and sends the file at imageFile as it is. The rotation the user applies only affects the preview bitmap, which is kept on imageView's tag, so a rotated photo goes out unrotated. When imageRotate is nonzero, I'll compress that tagged bitmap as JPEG at quality 90 over imageFile's path before starting the thread. The thread then reads the already rotated file. If the write fails with FileNotFoundException I just log it and fall back to the original file. When there is no rotation the file is left alone, so it is not re-encoded.

For replies, PostActivity already sends a message to ReplyListFragment and then finishes. That probably isn't enough when the detail page is stopped in the background. So I'll call setResult(RESULT_OK) before finish. ReplyListActivity will then open PostActivity with startActivityForResult using request code 2. In onActivityResult it re-enables pull-up, resets the page to 1 and reloads. Tests should check that a rotated 60-wide upload arrives 40×60. They should also check that the new reply shows first after the detail page was paused and stopped.